The station tests build fake context-menu items in several places. Radio187095Test and StationsTest each keep their own private helper for this, and one StationsTest case writes the anonymous RoboMenuItem inline. Each copy sets the track index as the item id and overrides the group id with the action. Keeping several copies of the same idea means they can drift apart. I want a single shared way for station tests to make such an item, so every test simulates a menu choice the same way.

Each station test now has its own private contextItem(group, track) in both Radio187095Test and StationsTest. It returns a RoboMenuItem built with the track as its id and getGroupId overridden to return the group. The unreadableStatusPageIsToldOnTheStation case in StationsTest also writes the same anonymous subclass inline, with group 6 and id 0. All these copies encode one rule: how the station's context menu tags an item, with the action as the group and the track index as the id. That rule belongs in one place. Host is already the shared static helper the tests call for runStartedServices, await, service and broadcasts, so a static contextItem there fits. I prefer it to a common base test class, because the tests already lean on Host and do not need to inherit from anything.

I'll move the helper into Host unchanged, with a short doc comment stating the group/track meaning. Then I'll delete both private copies, replace the inline anonymous item with Host.contextItem(6, 0), and point every call at Host.contextItem. These are the calls with group 6 for track info, 12 for caching and 19 for deleting, and the tracks keep their current indexes. This is a refactor, so no new test is needed. The current assertions on track info, on the cached file's length of 8044 and on the DELETED broadcast should still pass exactly as before, and that shows the shared helper behaves like the copies did.